Across the Android activities and fragments, view lookups are still written with explicit casts such as (ImageView) findViewById(...). On current SDKs these casts are redundant, the IDE flags each one, and they clutter the code. The wanted outcome is every such lookup relying on type inference, with no change in behaviour.

In the fast-login screen the code builds one item per saved login. For each item it looks up the picture ImageView, the name TextView and the VIP ImageView with explicit casts. The RadioButton next to them already uses the uncast form. Later, head is assigned with a cast to LayoutHeadActivity. Since findViewById is generic on modern API levels, it returns whatever type the assignment target needs, so these casts add nothing. They also make the lookups inconsistent, with some cast and some not.

I am removing the casts rather than suppressing the lint warning, because suppression would hide the noise but keep the inconsistency. RegisterActivity, VinFragment, MessageDetailActivity and InstallActivity get the same treatment, and so do the other screens with cast lookups. The variables keep their declared types, so the inferred type matches what each cast used to produce. At run time nothing differs: a mismatch between the XML and the declared type still throws ClassCastException on assignment. No new test is needed. A build plus opening each touched screen should confirm the views still bind.